The chat contacts screen is written against cryptic one-letter names instead of the normal AndroidX API: the activity extends `m`, the view model comes from `J.a(this).a(...)`, the toolbar is set up through `a(...)` and `f()`, LiveData is observed with `.a(this, ...)`, and the adapter is refreshed with `d()`. Nobody can tell what these calls do without looking them up, which makes the screen hard to review and change. The screen should read in the standard AndroidX terms, like the other activities, while behaving exactly as it does now.

Today the activity derives from a class named `m` and fetches its `ChatContactViewModel` through `J.a(this).a(...)` before `setContentView`. It then calls `a(toolbar)` and, if `f()` is non-null, `f().a("")` and `f().d(true)`. It registers two observers with `.a(this, ...)`: one on `getDbResponse()` for `GET_CHAT_CONTACT_LIST_FROM_DB` and one on `getResponse()` for `GET_CHAT_CONTACT_LIST_FROM_INTERNET`. When either gets a non-empty list, it calls `adapter.setUsers(data)` and then `adapter.d()`. The logic is sound. The problem is only that none of these names says what it does.

From how each call is used, the meanings are clear. `m` is `AppCompatActivity`. `J.a(this).a(cls)` is `ViewModelProviders.of(this).get(cls)`. `a(toolbar)` is `setSupportActionBar`, and `f()` is `getSupportActionBar()`. On the action bar, `a("")` sets the title and `d(true)` turns on the home-as-up arrow. The two-argument `.a(owner, observer)` on LiveData is `observe`, and `d()` on a RecyclerView adapter, called right after replacing its data, is `notifyDataSetChanged`. I'll rename to these and leave the logic alone.

I could go further and use the newer `ViewModelProvider(this)` constructor, or swap the full refresh for finer-grained adapter notifications. I'll avoid both. The sibling screens I'm updating at the same time (the chat invite, app link and notification-opened activities) all use `ViewModelProviders.of(...).get(...)`, and matching them keeps this work a pure renaming with no change in behaviour. The comment that the view model must be obtained before the layout is set still holds, so that ordering stays.

One detail needs care: `a` on LiveData is overloaded. In the app link activity a one-argument `.a(value)` means `postValue`, while the two-argument form with a lifecycle owner means `observe`. In this file every LiveData `.a` call takes `this` plus a lambda, so all of them are `observe`. I should also make sure no other one-letter call in this file, such as something on the layout manager or the view model, still needs a name; that needs a quick look. The same pattern runs through the other activities, so they change together. Some of them also replace `e_2` helpers with `StringUtils.isBlank` and `containsAny`, but this screen has no such calls.

A check should confirm that the screen opens with an empty toolbar title and a visible up arrow. The spinner should show until an observer fires. Contacts stored in the DB should fill the list and make the recycler visible without any network call. A reload should replace the list with the network result. Each observer should still ignore responses whose event is not its own.